Visibility comments across the app still explain that 0 means View.VISIBLE and 8 means View.GONE. The code already calls setVisibility with the named View constants, so that translation is stale noise. Strip the numeric glosses and keep only the part that explains why a view is shown or hidden.

In RedeemResultActivity, the back icon block calls imageView.setVisibility(View.VISIBLE). The denied-state branch (state == -1) calls layoutReview.setVisibility(View.GONE). Each call has a comment that first translates the number (0 is View.VISIBLE, 8 is View.GONE) and then gives the real reason. Those notes probably date from when the calls passed raw integers. Now that the constants are named, the translation only repeats the code and could drift from it.

I keep each comment's substance: the back icon is forced visible whatever the layout declares, and a denied request hides both the PayPal and the bank detail blocks. Only the numeric prefix goes. I am not removing the comments outright, because the intent they record is not obvious from the calls. The same cleanup runs through the other adapters, dialogs and fragments. Where a comment held nothing but the mapping, it disappears entirely. Behaviour does not change, so no test is needed beyond checking that the project still compiles.